In ResultSubscriber's error handling, the HttpException branch does nothing the final fallback doesn't already do: every code falls to a default that uses the exception's message. It also ties the class to retrofit2's rxjava adapter. Remove the redundancy without changing the user-facing error text.

Right now onError maps ConnectException and UnknownHostException to fixed Chinese messages. It also has an HttpException branch that casts the throwable and switches on httpException.code(). That switch has only a default case, which sets errorMsg to e.getMessage(). The final else does exactly the same. So the branch changes nothing for any status code, and it exists only to pull in retrofit2.adapter.rxjava.HttpException. I could add real per-code cases instead, but nothing asks for specific codes today. Deleting the dead branch and its import is the honest option, and whoever needs status handling can add it later.

HTTP errors will fall through to the else and still get e.getMessage(), so the text is unchanged. The ordering of the remaining instanceof checks stays the same. A test should feed an HttpException, a ConnectException and an UnknownHostException through onError and check the resulting message for each. I should also grep for other uses of that import before assuming the adapter dependency can go.